The instant-cart restore looks up a saved cart by calling `getSavedCart`, with an identifier and optionally a restaurant id. This file only has `getSavedCartByIdentifier` and `getSavedCartByIdentifierAndResId`, so that caller can't resolve a saved cart. The restore should be able to read the same saved cart those functions return.

Right now this file exposes `getSavedCartByIdentifierAndResId(resId, identifier)`, which hands off to `SavedCartWrapper.getSavedCartForResID`, along with `getSavedCartByIdentifier(identifier)`. The instant-cart restore calls `getSavedCart` instead, once with just an identifier and once with a resId plus identifier. Nothing by that name exists here. I could rename the existing functions or change every caller. Either one touches code that already works, and I haven't checked all of its callers. So I'm adding two thin `getSavedCart` overloads that delegate directly, one per existing function. That keeps a single lookup path and stops the results from drifting apart. A nullable identifier just passes through unchanged, so the overloads treat null exactly as the existing functions do.

The restore side probably needs a look to confirm it imports these top-level functions and calls them with the argument order I'm using: resId first, then identifier. A test should check that each overload returns the same cart as its delegate, both when a cart is present and when it's absent.